The coroutine lambda classes, SearchLambda among them, take and return their continuations as the opaque type ie.e_2. That hides what the parameter is, and anyone reading a constructor or the f/o methods has to guess. Each class should declare kotlin.coroutines.Continuation directly so the signatures read clearly and match each other.

SearchLambda extends ke.h_2 and implements pe.c_2. Its constructor passes the continuation to super(2, continuation). f builds a fresh instance for each call and stores the input on it, and o casts its second argument to ie.e_2 before calling f and then n(p_2.a). The class itself does nothing with the continuation except hand it along, so only the declared type changes. The behaviour stays the same: f still creates a new instance per call, and o still runs it with p_2.a. I spell out the fully qualified kotlin.coroutines.Continuation because this file refers to its other types that way. The files that import e_2 switch their import instead.

The same rename has to happen across every sibling class that uses this pattern, such as SavePinHashCoroutine, RealmTransactionLambda and FacilityCoroutine. ke.h_2's constructor and f signature probably need to accept Continuation too, or these overrides won't compile, and I still have to check that. A compile plus an existing search flow test should confirm that f still returns a new SearchLambda with input set.